The production gallery's image loading task still uses an older media item model, `com.editor.app.gallery.production.model.MediaItem`. Its fields (`itemType`, `time`, `fileSize`) no longer match the shared `app.gallery.model.MediaItem` that the adapter and click listeners now use. As a result the loader and the screens consuming its output disagree and the code doesn't fit together. The loader should produce the same shared item type, with the same field meanings, that the rest of the gallery reads.

ImageLoadTask walks the source items and formats each item's seconds-based timestamp, scaled by 1000L, into a date label. The first time a label appears, it inserts a header item with type 0, path "time_item" and the label. It then adds a normal item with type 1 that copies the timestamp, duration, size and path. The adapter's getItemViewType and onBindViewHolder now read `viewType` from `app.gallery.model.MediaItem`, and the click listener filters on `viewType == 1`. If this task keeps filling the old class, the lists it broadcasts won't match what those readers expect.

I could bridge the two models with a conversion step, but the other callers have already switched, so I'd rather point the import at the shared model and rename the fields: `itemType` becomes `viewType`, `time` becomes `dateAdded`. The shared model probably has no file size, so I copy `displayName` instead. Whether anything downstream still needs the size needs a look. The 0/1 values have to stay the same, because onCreateViewHolder switches on them. The grouping still assumes the source is date-sorted, since each label is emitted only once. A test should check that a header with viewType 0 comes before the first item of each date, that items carry viewType 1 with dateAdded, duration, displayName and path copied over, and that seconds convert to milliseconds correctly.